The farm controller plant paging procedure, along with several sibling procedures for tree farms, farm crafters and the PHC plant button, is cluttered with casts that do nothing. Registry items are wrapped in explicit ItemLike casts, Integer values from lists are cast to int before being passed to setCount, and a plain loop bound of 100 is written with a cast. Some files also keep imports that are no longer used. The IDE and compiler flag all of this as redundant. It should be cleaned up so the warnings go away and the code is easier to read. In-game behaviour must stay exactly the same.

In this procedure, each slot's list of stacks is built by looping `index0` up to a bound written as `(int) (100)`. For the Farmer's Delight slots 20 to 23, item2 (and, for slots 20 and 23, item3) is created with `new ItemStack((ItemLike) (BuiltInRegistries.ITEM.get(...)))`. Later, when a page of the controller GUI is refilled, the code calls `_setstack.setCount((int) listNumbers.get(...))` on a stack taken from `listItems`. All three casts are no-ops. The registry lookup already returns an Item, and Item is an ItemLike, so the ItemStack constructor accepts it directly. `listNumbers` is a `List<Integer>`, so auto-unboxing already covers the `int` parameter of `setCount`. The literal 100 is already an int.

Once the ItemLike casts are gone, the `net.minecraft.world.level.ItemLike` import has no remaining users in this file, so it goes too. Leaving it would only swap one warning for another. I should check that nothing else in the file refers to ItemLike before I delete the import. From what I can see, every use is one of those casts.

I am keeping this strictly a warning cleanup rather than a rewrite. The code has other oddities I could touch, such as the always-true `"farmersdelight".equals("farmersdelight")` guards, `slots * 0` offsets, and `(int)` casts on index arithmetic whose operand types I would need to confirm first. Changing those risks altering behaviour, and that belongs in its own change. Here I only remove casts that the compiler itself calls redundant, so the compiled logic stays the same.

Edge cases are few because nothing semantic moves. If a Farmer's Delight id is missing from the registry, the lookup returns whatever default it returned before, and the ItemStack is built from it the same way. If `listNumbers` somehow held a null, unboxing would throw just as the explicit cast did. The index expressions passed to `listNumbers.get` keep their `(int)` casts, so list access is unchanged. The `item1.getItem() != Blocks.AIR.asItem()` check that decides whether an entry is recorded is untouched.

The same patterns appear in the sibling procedures, so I will apply the same treatment there to keep the codebase consistent. That covers the crafter plus and minus procedures, the tree plus and minus procedures, the plant plus procedure and the PHC plant button procedure. In the crafter minus procedure, the count is written as `(int) (double) listAmounts.get(...)`, and the `(double)` widening is equally pointless, so I will remove it along with the extra parentheses. I will also drop any `ItemLike` imports those files no longer need. The tree plus procedure appears to have an unused `java.util.List` import as well, which I will confirm and remove. Beyond those, I will search the procedures package for any other `(ItemLike) BuiltInRegistries.ITEM.get` uses.

Verification is mostly a clean compile with the redundant-cast and unused-import warnings gone. Behaviour should still be checked in-game. With Farmer's Delight loaded, paging the plant controller backward should still show the cabbage, onion, rice and tomato farm blocks with their products and seeds. The stack counts in each GUI slot should match the numbers recorded for them. The crafter and tree pages should likewise show the same materials and amounts as before.